The search bar content has no settings search field. Kind 3 is disabled with a note that it is waiting for the settings UI composables. That dependency now exists in the project, so kind 3 should render its single-line text field like the other search bar kinds.

Right now the `when` branch for kind 3 in `SearchBarContent` is wrapped in a block comment, and so is the import of `app.settings.ui.SettingsComposables`. The note on the branch says it waits for that settings UI package, and the note on the import says it waits for kind 3. A search bar built with kind 3 therefore matches no branch and shows nothing for the settings search field, while kinds like 4 still render. Now that `app.settings.ui.SettingsComposables` is available, I can simply uncomment the import and the branch. The branch is an `OutlinedTextField` bound to `state.value as String` with `singleLine = true`, and I leave its body as it is rather than rewriting it.

I still need to confirm that the settings package really compiles and exposes what the branch body uses. The cast assumes kind 3 callers pass a `MutableState` holding a String, so those callers probably need a look. A test should check that kind 3 renders a single-line field and that typed text ends up in `state.value`.